The job tests for the poor-rating screens repeat the same two steps every time they open a filter drop-down or the status menu: tap the button, then advance the clock 200 ms so the pop-up appears. The pop-up shows 100 ms after the tap. Other job tests repeat the same pair. Some of them also carry their own copies of a "tap the row that shows this text" helper. This repetition makes the tests noisy and easy to get subtly wrong. I want all these tests to open pop-ups the same way, in one place, so the test bodies read as user steps. The tests should keep their current behaviour.

In this test class the private `filter(button, row)` helper and several test bodies each call `device.tap(...)` and then `device.advance(200)` before acting on the pop-up. The tests that tap `tv_menu` to reach the status choices (归档, 待跟踪, 已处理) do the same. The goods tests' base class already has an `open(button)` helper that does exactly this, and a `tapRowWith` helper too. But both live on the goods base class, so this class, which extends `ServerTestBase` directly, cannot use them. `WarningJobsTest` has its own near-duplicate row finder, `pick`/`has`.

I plan to move `open` and `tapRowWith` up into `ServerTestBase`, together with the recursive `shows` check. Then every server-backed test shares them, and the goods base class drops its copies and their imports. I considered a local helper in this class, but that would just add another copy. Moving the helpers up removes copies instead of adding one. I'll also rewrite the doc comment on `open` to say it covers menus as well as filter lists, because the `tv_menu` calls here use it.

There is one clash to handle. `PushJobsTest` already has a private `open(String)` that returns a `Bundle`. It differs from the inherited helper in return type and in access, so it would not compile. I'll rename it to `openNotification`.

The warning tests' `has` compares with `equals` on `getText().toString()` and stops at the first TextView. The shared `shows` uses `contentEquals` and recurses into ViewGroups in the same way. For plain-text rows this should behave the same, but I'll check that the warning filters still find their rows.

Inside this class, each tap-then-advance pair before `tapRow` or `tapText` becomes `open(...)`, and the timing stays the same 200 ms. No new test is needed, because the existing assertions already pin the behaviour. These include the list counts of 9 and 6, the status-option texts, and the zero `updateTicketStatus` calls for an archived task. What matters is that all the job test classes compile against the new base and still pass unchanged.